The answer-picker click listener, AnswerClickListener, and the dialog listeners in app.sort still refer to types by short, unclear names. The dialog is typed as `g`, the selection callback as `l_2` and the equality helper as `j`. Their calls go through methods named `a` and `m`. Nobody can tell from reading this code that it cancels an AppCompat AlertDialog or invokes a one-argument Kotlin callback. These listeners should refer to the real AppCompat and Kotlin runtime types, so the code can be read, maintained and compiled against those libraries. What each click does must stay exactly the same.

Today AnswerClickListener switches on its id, and cases 0 to 4 each handle one literal: MHB, YMHB, WHB, CANTICLES and AKOKUNS. Each case compares the `current` string with its literal through `j.a`. If they differ, it passes the literal to `onSelected` via `l_2.m`. Either way it then cancels the dialog cast to `g`. The behaviour is fine. The problem is that `g`, `l_2` and `j` are opaque names. The way they are used suggests `g` is AppCompat's AlertDialog, `l_2` is Kotlin's Function1 and `j.a` is Intrinsics.areEqual. Sibling code such as RateOrLinkClickListener already calls Intrinsics.areEqual for string comparison, and CallbackDismissListener already takes a Function0, so those types are already in use in the code base.

I'll swap the imports for androidx.appcompat.app.AlertDialog, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and change the casts and calls to match: `invoke` replaces `m`, and `areEqual` replaces `a`. I'm keeping the raw Function1 cast rather than adding generics, so that the casts on the Object fields stay the same and the change stays purely a renaming. The early-return structure and the cancel-after-compare order stay as they are. The unhandled-id case, which ends in a NullPointerException according to the comment, is not part of this work.

Everything that takes or casts to `g` has to move together. That means DismissButtonListener, DismissListener, CancelListener, CallbackDismissListener, FinishActivityListener and the two casts in RateOrLinkClickListener. Any code that constructs these listeners probably passes an AlertDialog already, but those call sites still need a look, since the constructors' parameter types change.

A test should check three things for each of the five ids. Clicking with a different current value invokes the callback exactly once with the matching literal. Clicking with the same value skips the callback. The dialog is cancelled in both cases.